When the dispatcher handles a missing 'id' or a kind-2 value callback, it still relies on the old error-type enum and the old resolver interface. It needs to report the proper parsing-error reason and evaluate the layout's expression values so binding keeps working.

Today, when the 'id' is missing, `DispatchingTask` builds its `ErrorEvent` with `ErrorType.MISSING_VALUE`. The error event now carries a `ParsingErrorReason`, so the reason has to come from that type. The message, built with `StringFormat.format` around the path from the `PathHolder`, stays as it is. In the kind-2 branch, the code casts `second` to `ValueResolver`, calls `resolve` with the `ExpressionResolver`, and passes the result to the callback. The values that reach this branch are the layout's expression type, `RateLimit`, so I cast to that and call `evaluate` directly.

I could cast to `ColorValue` and use its new generic `resolve`, which forwards to `evaluate` for a `RateLimit`. That adds an unchecked cast and a type check on every dispatch for no gain. The risk is a plain `ColorValue` payload reaching kind 2, which would now fail the cast. The callers that enqueue kind 2 still need a look to confirm they only pass `RateLimit`. Kinds 0 to 3 still return Unit.

Tests should pin two things. For kind 2, the callback should receive the evaluated expression. For a missing 'id', the reported error should have reason `MISSING_VALUE` and the path in its message.